The apply-success screen's view binding looks up its views (iv_label, nav_bar, status_bar, tv_back, tv_label) under the wrong resource id set. They may not be found, and binding fails. It should use the same id set as the other sub-activity bindings so the screen binds reliably.

Right now the bind step in BizSubActivityApplySuccessBinding takes every id from R.id_2. It looks up iv_label, nav_bar, status_bar, tv_back and tv_label in that order, and the first null breaks out of missingId with id still set to that view. If R.id_2 doesn't hold the values used by this layout, findChildViewById probably returns null at iv_label, and bind reports a missing view even though the XML has it. I don't know why two id classes exist. The sub-user-list binding is moving to R.id at the same time, while the mine-module bindings move the other way to R.id_2. So the rule seems to be per module, and this sub binding belongs with R.id.

I'll switch all five references to R.id and keep the lookup order, the field names and the status_bar spelling. Fixing only some of them would leave a quiet failure at whichever view comes first. Other sub-module bindings still need a look for the same mix-up. A test should inflate the layout, bind it, and check that every field is non-null. It should also remove one view and check that the error names that view's id.